The request callback handler is hard to read and maintain. It is full of redundant casts such as (CharSequence) on string literals and (Class) on activity classes. It passes bare numbers where named Android constants exist, for toast durations and the HTML parsing mode. It carries imports nothing uses and a vague local name in the profile-install logger. After a successful login it also needs to reset the cached network client, so that screens opened afterwards build fresh requests. The file should read cleanly, and every toast, log message and navigation should behave exactly as it does now.

The handler is one large class that switches on kind and casts target to whichever activity owns the request. Almost every branch calls Toast.makeText with an explicit (CharSequence) cast on a string literal or on a concatenation. Every Intent is built with a (Class) cast on an activity class. Neither cast does anything, because a String already is a CharSequence and a class literal already is a Class, and they make long lines longer. In the failure handler, the DisplayResultActivity and DisplayBidsActivity branches pass a bare 0 as the duration, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. HowToPlayActivity calls Html.fromHtml(content, 0), which is the legacy mode under a number that tells the reader nothing.

I want to remove the noise without changing behaviour. I'll drop the casts, use Toast.LENGTH_SHORT in place of 0, and use Html.FROM_HTML_MODE_LEGACY in place of 0. Both constants have the value the literals had, so the toast length and the parsing result stay the same, and the comment explaining the 0 is no longer needed. I'll rename str to message in onProfileInstallResult. The switch that maps result codes to names stays as it is. Codes 6, 7 and 8 still log at error level with resultData cast to Throwable, and unlisted codes still log an empty message. The imports for SystemClock, MenuItem, ActionMenuView, Toolbar and the unused collection and concurrency classes go, because nothing in the class refers to them.

I considered replacing the numeric result codes in onProfileInstallResult with named constants from ProfileInstaller as well. That would make this change touch the mapping logic itself, though, and the comment about unlisted codes such as 9 relies on the exact set of cases. I'll leave that mapping alone and keep this change limited to purely mechanical cleanup.

The one line that is not purely cosmetic is in the login success path. After the token is committed, the code clears JackpotApp.apiService before starting HomeActivity, and the comment says this reset happens only after a successful login. I'll clear JackpotApp.retrofit there instead. The cached object that needs to be rebuilt with the new token is probably the Retrofit instance rather than the service wrapper. I still need to check how JackpotApp builds and caches these. I need to confirm that nulling retrofit is enough to force a rebuild, and that no stale apiService keeps the old client. If apiService is still cached separately, I'll clear both, or check how it is obtained. The placement stays the same: it comes after the toast and before navigation, so an exception earlier in that try block still skips the reset.

The sibling handlers get the same treatment so the package stays consistent. CallbackHandler gets Context.MODE_PRIVATE and Log.DEBUG in place of literals, and clearer parameter names. HomeNavigationListener drops its throwaway local copies of activity and uses Intent.ACTION_VIEW. ProfileResponseCallback uses Toast.LENGTH_SHORT and reads progressDialog directly. Any other file that passes a bare 0 to Toast.makeText, or casts literals the same way, probably deserves a look too.

Tests should pin down that nothing visible moves. Failure toasts for kinds 20, 23, 24 and 25 still show "Try again" at short length and dismiss the dialog when it is showing. The profile-install logger emits the same names, uses error level for 6 to 8, and writes an empty message for an unknown code. HowToPlay renders the same HTML. A login test should check that the client is reset only on the success path, so that a request made from HomeActivity uses the newly stored token.